When a locked app's PIN screen comes up while the app-lock service isn't running or hasn't connected yet, typing the correct PIN crashes instead of letting the user through. The right PIN should always finish the screen and return success to the caller, whether or not the service is reachable. Separately, the screen should always release any service binding it asked for when it goes away, including one that never connected or later dropped. Otherwise the binding leaks for as long as the service lives.

In locked-app mode, when packageName is set, onCreate binds to the app-lock service. appLockService is filled in only by onServiceConnected. After the encrypted PINs match, the code calls appLockService.unlockApp(packageName) whenever packageName is non-null. If the bind never connects, appLockService is still null, so the success path throws before the result is set and the screen finishes. The fix is to also require appLockService to be non-null before calling unlockApp. The rest of the success path then runs unchanged.

onDestroy has a related problem. It currently unbinds only when serviceState is not NOT_BOUND. But onServiceDisconnected resets serviceState to NOT_BOUND, and a bind that never connected also leaves it at NOT_BOUND. In both cases the binding made in onCreate is never released. The bind is tied to packageName, not to the connection state, so I'll gate unbindService on packageName != null. That releases every bind onCreate made and skips screens opened without PACKAGE_NAME. The comments on serviceState and in onServiceDisconnected describe the old rule, so they need rewording. serviceState itself can stay for the debug logging.

For tests, I'll declare AppLockService's component unbindable, open PinScreen with PACKAGE_NAME, type the saved PIN, and assert the screen is finishing with RESULT_OK. The AppLockActivity loader change travels alongside and has its own test.